Several Robolectric tests read the latest alert dialog's message by spelling out the full ShadowAlertDialog chain inline, sometimes with fully qualified class names. This is noisy and repeated across test classes. I want one short, shared way to get the message so the assertions stay readable.

Right now LeaderboardTest, MarketTest and LicenceTest each fetch the alert text themselves. They take ShadowAlertDialog.getLatestAlertDialog(), wrap it in shadowOf, call getMessage() and then toString(). MarketTest writes org.robolectric.Shadows and org.robolectric.shadows out in full. LeaderboardTest and LicenceTest import ShadowAlertDialog just for this one line. All these classes already extend AppTestBase, which holds small helpers such as dialogText, so the natural home is a protected static method there that returns the message as a String. A separate utility class would also work, but it would add another place to look for helpers.

AppTestBase will need the static shadowOf import and the ShadowAlertDialog import. The callers then drop their now-unused ShadowAlertDialog imports. I keep the behaviour exactly the same, including the toString() and no null handling, because the helper only shortens code. The existing assertions stay as they are and keep pinning down the expected messages, such as "Enter an offer above 0" and "Error purchasing".